When a server answers HTTP 200 with an empty body, the client treats it as a success. The callers' JSON parse then gives null, and the app crashes when it sets the result on that null response. An empty 200 reply should be handled as a failed request.

In MainHttpClient the response body is read as a UTF-8 string, or as "" when there is no entity. The status is then decided by the HTTP code alone: a 200 sets SUCCEE_CODE and stores the body as josnData. An empty or whitespace-only 200 therefore counts as a success, so the callers parse an empty string and get null. In MyGameHttpClient that null responseBase is then dereferenced in setResultBase.

I am moving the check into MainHttpClient so that a 200 with a trimmed-empty body becomes SERVER_ERROR_CODE. Its exception message should say "empty reply" instead of the misleading "HTTP 200". Checking only in each caller would miss the others. I am still guarding the two MyGameHttpClient paths, since malformed JSON can also give null. In that case I build a ResponseGame with LULU_NET_ERROR. Tests should cover a 200 with an empty body, a 200 with whitespace only, a null entity, and a normal 200 with content.